In the tags table, hiding one empty cell by shrinking its container to zero also collapses other cells. Those cells share a single layout params object, so editing it in place changes them all. Only the blank cell should collapse, and the other tags should keep their size.

In the branch that blanks a tag cell, the code clears linkText and titleText, hides iconButton, then takes the layout params from tagContainer. It sets height and width to 0 on that object and assigns it back. The comment says the params are edited in place. The container can hold the adapter's shared cellLayoutParams, probably handed to several holders when they are bound. In that case, zeroing it shrinks every view that holds the same reference, not just the blank one.

I'll check by identity, not by value, whether the params are cellLayoutParams. If they are, I copy them into a new TableRow.LayoutParams before zeroing, so the shared object stays untouched. Params that belong to that holder alone are still edited in place, so that path behaves as before. I could have given each holder its own params when binding, but that touches more code than this one spot needs. A test should hide one cell and check that the other cells still have their full size, and that cellLayoutParams still has its original height and width. I should also look at whether any path that shows a cell again resets the zeroed params.